The thumbnail update service has fallen out of step with the shared models and helpers it builds on. The node cache model, the metadata model, the create-node request and the content-meta string helper now use different parameter names and shapes. The request also expects the node's parent rather than an empty owner. As a result the thumbnail update path no longer builds against them. Bring the service back in line so thumbnails can be updated again. The cache, the encrypted metadata and the request sent to the server should carry the same values as before, plus the node's parent.

Today the service decrypts the metadata of the node the server returns and rebuilds the cache entry from that node, not from the request. It passes endPointId, upstreamMetaData and an extension-style contentMetaMapToString on node.contentMeta. It builds MetaData with a thumbnailMetaData argument, and a CreateNodeRequestModel with nodeProviderId, nodeType, ownerId set to an empty string, and fileName. It also passes isInitialBackup = false to the call that takes metaParam, which belongs to the last-backup-time step. These names match the old definitions, and the other call sites (FilesProcessor, NodeUpdateService, NodeListingService) are being moved to the new names at the same time, so this file has to follow.

The fix is to use the current names, not to add adapters or keep old aliases around. The new names are endpointId and metadata on NodeInfoModel, and thumbnailMeta on MetaData. On the request the new names are id, type and name. contentMetaMapToString is called as a plain function. The one real change in meaning is on the request: ownerId is dropped and parentId is filled from nodeMeta.parentId. I should check that nodeMeta always has a parent where this path runs, and what the server does when it is null. The isInitialBackup argument probably no longer exists on that call, or now defaults to the value used before. I still need to check the callee's signature to be sure it does not silently change to the opposite value.

The cache comment now needs to say "metadata" in place of "upstreamMetaData". Two behaviours must stay the same. A null decrypted meta is still stored as-is, and a missing category still throws UPLOAD_THUMBNAIL_MISSING_CATEGORY_IN_NODEMETA. A test should check several things. The request carries the node's id, parent id, type "FILE", file name and category. The encrypted metadata holds data's string and int meta and only the newly built thumbnail list. The cache entry takes bucketId, backupSetId and endpointId from fileInfo.